Native code asks for device services such as "camera", "device_motion" or "ar_kit_core" by name when it starts up. The service manager no longer resolves those names through the factory's current lookup. Services must again be found and initialized by identifier, and unknown names must still be reported cleanly to native code.

Today `initService` asks `serviceFactory.create(serviceName)` for the service. If that gives null, it logs an error and returns 0 to native code. The comment notes that initializing the same name again replaces the map entry without destroying the earlier service. The factory's identifier lookup is now the provider contract, `getService(identifier)`, which returns the device service or null. `ServiceFactory` is referenced from `com.evvivo.service.internal`, so this class needs that import. I could keep a separate `create` entry point, but then there would be two names for one lookup. Calling `getService` keeps the manager on a single contract.

The null path must behave exactly as before: log the error and return 0. I am deliberately leaving the replace-without-destroy behaviour alone. Other places that call the factory probably need the same rename, so that still needs a look. A test should check two things. First, "camera" resolves and its `init` result comes back; `CameraService.init` returns the manager pointer, so the test should pass a non-zero pointer. Second, an unknown identifier yields 0 and logs the error.